The endpoint setup screen observes its view model's LiveData against the fragment's own lifecycle. If the screen's view is torn down and recreated while the fragment lives on, the callbacks can pile up or fire with no view. They should follow the view's lifetime, so each event is handled once.

In `EndpointSetupFragment.observeViewModel`, both `invitationCode` and `loading` are observed with `this` as the owner. The fragment instance can outlive its view, for example while on the back stack. If `observeViewModel` runs again when the view is recreated, a second observer is added while the first is still active. A non-empty `invitationCode` could then start `setupEndpoint` twice. A `loading` of false could call `activity!!.onBackPressed()` and set `MainActivity.endpointErrorStatus` more than once. Scoping both observers to `viewLifecycleOwner` removes them when the view is destroyed, and re-observation starts clean.

The same pattern appears in `MobileKeyFragment`, which should get the same fix. Note that `setupEndpoint` still passes `this` as the callback, so the fragment itself, not its view, remains the receiver. A test should recreate the view and check that one `invitationCode` emission triggers setup exactly once and that the `loading` failure path navigates back only once.